The gender labels in ProfileLabels (man, woman, couple, other) are fixed English strings, so they stay in English when the app runs in another language. They should come from the app's localized string resources so profiles show gender in the user's language.

ProfileLabels is an object whose labels are mutable vars with English defaults, such as onlineNowLabel, onlineTodayLabel and notificationsEnabledLabel, plus a translate lookup over a country table. The gender labels manLabel, womanLabel, coupleLabel and otherLabel keep their English values unless something overwrites them. Other code builds gender text directly from R.string.man, R.string.woman, R.string.app_co_up_le and R.string.other, so anything that reads ProfileLabels can disagree with those screens.

I'll add an initialize(Resources) method that fills the four gender labels from those same resource ids. It should probably be called once from MinerelApplication.onCreate; that call site still needs to be wired up. I'm leaving the online and notification labels at their English defaults, and the country table stays the caller's job. An object is used because it holds no Context, so passing Resources in keeps it free of one. A test should check that after initialize each gender label equals the matching resource string.